The view binding classes for several activity layouts refer to view ids through `R.ViewIds.…` instead of the standard `R.id.…`. The extraction screen's binding is one of them, and the language and compress screens have the same problem. Every lookup of the ad container, back button, header text, storage list and path views goes through that name. These bindings need to point at the ids the project's resources actually provide, so that the binding classes compile and each required view can be found and reported by its real id when it is missing.

The `bind` method in LayoutActivityExtractionBinding walks the views in field order inside a labeled `missingId` block. For each required view it assigns the view's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on a null result, so the id left in `id` names the missing view. Every one of those ids is taken from `R.ViewIds`. That applies to ad_view_container, adtext, backBtn, below, fragment_storage_list, fragment_storage_path, fragment_storage_refresh, headerTxt and toper4. The optional `bb` lookup also uses `R.ViewIds.bb`.

The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a nested class the build generates. Its origin is unclear. Either way, these references won't resolve against the generated resources. The same qualifier shows up in the sibling bindings for the language, extract and compress layouts, so this is a shared naming fault rather than a one-off.

The fix is a pure qualifier swap to `R.id.<name>`, keeping every resource name exactly as written. An alternative would be to define a `ViewIds` alias inside R or somewhere else. That would only keep an unusual indirection alive and would drift from what the resource compiler produces, so I'm not doing it.

I keep the control flow as it is. The lookup order, the labeled break, and the handling of `bb` all stay the same. `bb` is still fetched without touching `id`, so a null `bb` can never be the reported view, and `id` still holds backBtn's value while it is fetched. Names like toper4 and the fragment_storage_* ids must stay spelled exactly as they are, because each has to match a declared id in the layout.

Beyond this file, the other binding classes need the same swap, and I'll search the project for any remaining `R.ViewIds` uses. A test should inflate the extraction layout and bind it successfully. It should also confirm that removing a required view such as headerTxt produces an exception naming that id, while a layout without `bb` still binds with a null field.